Tapping a banner on the home screen's banner carousel does nothing useful today, or at least nothing a test checks. Tapping a banner should open the in-app web page screen showing that banner's link, titled with the banner's title. Banners are how promotions get read, so a banner that never opens its page is a dead end for users.

The home fragment test already loads the banners from the server, finds the carousel pager, and checks that the first ImageView carries the banner's title as its content description and that its drawable loads. It then clicks the dots and the loan, but it never clicks the banner image itself. So nothing pins down where a banner tap goes, and the behaviour I want is that it starts HtmlActivity with the banner's "link" as the "url" extra and its "title" as the "title" extra. That is the same contract the help screens use for their notice pages, so I reuse the existing page screen rather than opening an external browser. The click handler on each pager image probably has to be wired in the fragment's banner adapter, reading the banner JSON for that position.

In the test I click the first image once its drawable has loaded, take the next started activity from the shadow of main, and assert the component class plus both extras against banners.getJSONObject(0). I consume that intent before the dot and loan clicks so the later getNextStartedActivity for the loan still sees the loan's intent, not the banner's. The test name changes to say that taps open both the banner page and the loan.